The complaint screen refers to the toast library and RxJava's disposable type by names the libraries do not publish. These are `es.dmoral.toasty.Toaster` and `io.reactivex.a.Disposable`. It should use the libraries' real public names, as the sibling feedback and nickname screens are moving to, so the screen builds and its empty-input hint still shows.

Right now `ComplainActivity` imports `es.dmoral.toasty.Toaster` and calls `Toaster.makeText(this, ...)` when `etAdvice` is empty. It also imports `Disposable` from `io.reactivex.a`. Neither of these matches the public API of Toasty or RxJava 2. The Toasty entry point is `Toasty.normal(context, message)`, and the disposable type lives in `io.reactivex.disposables`. The sibling activities (`AdviceFeedbackActivity`, `NicknameActivity`, `FriendsValidationActivity` and others) are being moved to exactly these names. This screen should match them instead of getting a local wrapper or going through `ToastUtils`, so every screen uses one convention.

The check itself stays the same. If the box holds fewer than one character, the hint "请选择或输入反馈的意见" appears. Otherwise the `ComplaintType` extra picks `ComplainPerson()` when it equals "person" and the other branch when it doesn't. I still need to check any other `Toaster` uses or `onSubscribe` signatures further down this file. A test should confirm that an empty box shows the toast and sends no request.